When the user takes a profile photo from the new user info screen, Android may destroy the screen while the camera app is in front. When the user comes back, the photo is lost because the screen no longer knows where it asked the camera to save it. The photo taken should still be picked up after the screen is recreated.

Today, UserInfoNewActivity keeps the camera output location only in the field mTakePictureUri. The camera is a separate app and can run for a long time, so the system may kill and recreate this activity before the result comes back. onCreate then starts with that field null. The result handler probably reads mTakePictureUri to find the image, so it gets nothing, or it fails. Nothing currently saves the field.

I will override onSaveInstanceState to put the Uri into the bundle as a Parcelable. In onCreate I will read it back when savedInstanceState is non-null, right after super.onCreate and before anything else runs. Uri is already Parcelable, so the instance-state bundle is the natural place and needs no files or preferences. I am doing the same with the same "TAG_PHOTO_URI" key in the sibling screens that launch the camera. If no photo was requested, a null value is saved and restored, which is harmless. A test should turn on "Don't keep activities", take a photo, and confirm the result still loads.